Robolectric UI tests that launch MainActivity are flaky on slow machines. The session puts its first screen on the back stack only after the startup migration's session step finishes, and a test that acts earlier sees that screen replace its own. Tests should reliably wait until the app has shown its first screen.

Right now launchMain builds and sets up MainActivity, then idles the main looper ten times with short sleeps before handing back a ComposeHost. Other tests, such as FollowingTest, AddAccountTest, LegacyImportTest and BackupTest, build the activity themselves and start clicking or waiting right away. The session's first screen (main, or sign-in when there is no account) lands on the navigator's back stack only once the migration's session step has run. On a busy machine the first start in a JVM can take longer than waitFor's ten-second budget, and any screen opened before then gets replaced.

I'll add a shared helper that polls until navigator().entries is non-empty. Each round idles the looper by 50 ms and sleeps 50 ms, and it gives up with an AssertionError after 1200 tries. Waiting on the back stack is a better condition than waiting on UI text, because it does not depend on which screen comes first. launchMain calls it, and so does each test that builds its own activity, before it touches the host. A test should check that a first screen is present before any interaction.